The audio chain cannot be wired together: encoder, packetizer, depacketizer, decoder and a sink cannot be linked with addInput so that each side also knows its output. A PCM frame pushed into the encoder should reach the end of the chain.

TrackCollection, the session-side collection, currently extends EventSourceCollection. It overrides toArray to build a typed VideoTrack2 array, and it has a createCodec returning ObservableCollection that throws AbstractMethodError. Session's own type parameters (FrameSource, FrameBuilder, FrameKey) do not match the DelayedStream, ObjectCollection and RtpCodecInfo that ScaledTrack and this collection use. So the collections on each end of a link probably cannot line up, and linking one way does not link the other. I'll rebase TrackCollection on MediaInputPipe, the same base ItemList is moving to. Its hooks are copyToArray and a self-typed self(), so the old names go. Session's parameters are realigned. ScaledTrack drops MediaSink and renames its wrapper factories to createInputCollection and createOutputCollection.

Rather than patching the old base class, I'm matching what ItemList does, so every collection shares one linking contract. TrackCollection's self() still throws AbstractMethodError for now, while SourceList returns this. That still needs a look before anything depends on it. A test should build the full PCMU chain and a G.722 chain and link them with addInput. It should assert that packetizer.getOutput() is the encoder, and that a 20 ms PCM frame arrives at the sink with the RTP payload present.